The UI code's names for its basic text pieces do not say what they do. The text widget is called a generic "item". The font's width measurement uses a name that clashes with the standard Java ME font API. The helper that shortens an over-wide header title is named as if it wraps text, when the header keeps one line and re-centres on the shortened text. We want clear, consistent names across all screens, headers and dialogs, with no change in layout or behaviour.

The progress header builds its title and optional subtitle as TextItem instances sized to the width left between the side insets and the buttons, with one line each. When the title is changed later, it measures the new text with getFont().getWidth. If the text is wider than ScreenSize.width, it passes it through TextItem.wrapText. It then centres the label horizontally at the old Y. The helper is called with a width and a false flag, and the result is centred as a single run on its new measured width. So what the header wants is a string cut down to fit, not one broken over lines, and "wrapText" misleads anyone reading this code.

I'm doing this as a rename across the project, not as local aliases or wrappers. Other screens change in the same pass: the update screen, the text input dialog and the home screen's types, and the font's draw and width calls follow the Java ME drawString and stringWidth naming. Leaving a wrapper would keep both vocabularies alive. The constructor signatures, (text, width, lines, flag) and (text, font), stay the same under the new class name, so each call site only needs its type swapped. getTitleLabel's return type changes too, which means every caller that stores the header's title label needs its declared type updated. I still need to check those callers across the project.

Behaviour should be unchanged, so a test should pin it. A title wider than the screen comes back no wider than ScreenSize.width and centred at (width − textWidth) >> 1 with its Y kept. A title that fits is left untouched. A header built with a null subtitle adds only the title label.